On the knock-out trade ticket, when the margin simulation mode is 0, the required premium shows the server's simulated margin difference as is, in the response's currency. The margin text expects the market's currency, so markets quoted in another currency than the account (for example a EUR index on a GBP account) show a wrong premium. It should show the correct amount.

In mode 0, KnockoutTradeFragment passes marginRequirement, the simulated margin difference from the answer, straight to setMarginRequired. That amount is in response.currencyId, probably the account currency. The margin text treats its input as a market-currency amount and presumably derives the account-currency figure from it. A GBP figure therefore gets read as EUR on a Germany 40 ticket. When the two currencies are equal nothing changes, which is why a UK 100 test never caught it.

The fix is to turn the amount into viewModel.currentMarketInfo.marketCurrencyId before passing it on. I do this with Common.convertFX and the rate from Controller.getConversionRateInfo(response.currencyId, marketCurrencyId), giving viewModel.direction so the right side of the rate is used. Converting at this one call keeps setMarginRequired's contract unchanged for the other simulation mode. The test should open a EUR market on a GBP account. It should check that both the shown EUR and GBP values match the server's GBP simulation, using the EUR→GBP rate, within a small tolerance.